The value-callback dispatcher that switches on a kind number to handle many different callbacks is hard to read and review. Its locals have names like str2, str3, str4, list3, intValue2, str6, str7, str8 and th3, which say nothing about what each value is. Examples are the entered password, a backup name, the selected extensions to update, a swipe-menu option and a node variable name. Anyone checking one case has to work out the meaning from context. Please give these locals names that describe their role. Every case must behave exactly as it does now.

The `SwitchConsumer` callback casts an incoming `value` to a different type in each case of one large switch and acts on it. The locals that hold these values carry numbered names. Case 9 calls its entered text `str2`. Case 10 calls each drawer entry `str3`. The backup case calls the typed name `str4`, and the extension-update case calls the chosen items `list3`. The swipe case calls the menu index `intValue2`. The node, list and markdown cases use `str6`, `str7` and `str8`, and the catch clause names its throwable `th3`. The comments beside most of these cases already explain the behaviour in words. The locals in the code they sit next to use none of those words, so a reader has to map them by hand.

The cause is only the naming. Nothing is wrong with the logic, so I want a rename that changes no behaviour. Each local gets a name taken from what the nearby comment or call says it is: `password`, `entryName`, `backupName`, `extItems`, `option`, `varName`, `itemName`, `code`, and `thrown` for the caught throwable.

I could go further and pull each case out into its own method, or rename things like `i3`, `companion2` or `dispatchFunction2` as well. I am holding back on purpose. Splitting cases into methods changes structure and makes review harder. Renaming the companion and builder locals adds churn without making the case's input any clearer. The main gain is in naming the value each case receives, so I keep the change to those locals and the catch parameter. `length`, `size` and `i3` stay as they are.

The one real risk is scope. In Java, the case labels of a switch without braces share one block, so a name declared in one case is visible in all the cases after it. Before settling on `password`, `code`, `option` and the other names, I need to check the whole switch, including cases 0 to 8, 13 to 23 and any code before the switch. I must make sure none of these names is already declared there or used as a field the new local would hide. `code` and `option` are common words, so they need the closest look. `thrown` also must not clash with anything in the enclosing method. Each rename has to cover every use within its case. That includes the `getClass()` null checks and the constructor arguments passed to `DispatchFunction`, `ActionTask`, `ExtDownloadTask`, `ListItem` and `E2Node`. A missed use would either fail to compile or quietly pick up a variable from an earlier case.

Nothing outside this file should need to change, because these are locals. The comments already describe the values in plain words, and they should still read correctly next to the new names.

For verification, compiling cleanly is the first check, since it catches any missed or clashing name. Beyond that, tests should pin down the behaviour that must stay the same. An empty backup name shows the toast saying the name cannot be empty and creates no task. An empty extension list returns with no toast. One extension gives the toast naming it, and several give the count form. Swipe option 2 calls `onInsert` on a non-null listener. A non-empty list item is inserted just before the last entry. The node variable update overwrites the last entry of `getVars()`.